Any use of the Retrofit client crashes the app. Setting up the HTTP cache directory asks an Application object that was never attached to a context for its cache folder. Network calls should work again, with responses still cached on disk inside the app's own cache area.

In RetrofitClient, cacheDirectory is a plain val, not one of the lazily built pieces. It runs when the object is first touched. It builds File(Application().cacheDir, "http-cache"). An Application created with its constructor has no base context, so asking it for cacheDir probably fails inside ContextWrapper. That takes down the whole object initialiser, and with it the cache, the client and the service. The comment says these are built only on first access, but the bad path is computed eagerly anyway.

The cleanest fix the code suggests is to pass in a real Context. That means an init call or a parameter that every caller must supply first. Instead I use System.getProperty("java.io.tmpdir"). Android points it at the app's cache directory, so the cache stays in the same place without changing any caller. On a plain JVM or under Robolectric it resolves to the host temp directory, which is fine for tests. CACHE_SIZE stays 10 MiB. A test should touch RetrofitClient without an exception, and check that the cache sits under java.io.tmpdir in an "http-cache" folder.